StartupController does not yet answer the identity and advertising-id questions that the provider interface it implements now asks. Request code needs a quick, non-blocking identity answer and a clear "no advertising info" answer, since this device has no advertising id service.

StartupController already keeps cached identifiers behind getCachedIdentifiers. Its getStartupId calls refresh(false), which may do a blocking network request. The provider contract is being reshaped: identity callers now use getIdentifiers, getStartupId and getStartupDeviceId in place of the old names, and the provider must also supply identity info and advertising info. So I return the cached identifiers directly for identity info. That keeps it cheap and off the network, unlike going through refresh. Probably some other implementations still need a look for the same interface gap.

For advertising, this device has no advertising id service to query, so I won't try to reach one. Every entry point resolves to a fresh empty AdvertisingInfo from getInfoNow, which is not valid. The advertising and tracking ids come from it too, so they are probably null. The async requestInfo calls the listener at once on the caller's thread. Any caller that assumes a later callback needs checking.

A test should pin down four things: the info returned is empty and not valid; the listener is called exactly once, synchronously; both ids match the empty info's fields; and the identity info equals the cached identifiers and triggers no refresh.